The Realm cache model classes implement interfaces under io.realm with short, unclear names such as Fa, and these probably do not match what Realm's annotation processor generates. The module should build, and product add-ons should persist and load through Realm.

ProductAddOnCache extends RealmObject and implements io.realm.Fa, imported directly. It is unclear what that name refers to. Realm's processor names each model's proxy interface after the fully qualified class, ending in RealmProxyInterface. A short name like this probably does not resolve, so the class fails to compile. The new product cache models need this class to work, because ProductCache holds a RealmList of ProductAddOnCache.

I will point the import and the implements clause at io_jalrivik_basic_rest_domain_cache_ProductAddOnCacheRealmProxyInterface. Dropping the implements clause is another option, but I keep it so the class looks like its siblings. That means CurrencyCache, DurationGroup, FavouriteCache, PostalCodeCache, the add-on type and sub-type caches, and CategoryAdditionalInfo get the same rename. The RealmObjectProxy import and the fields stay as they are. A test should compile the module and round-trip a ProductAddOnCache through Realm inside a ProductCache's addOns. The test should check that name and mandatory survive the round trip.